The list cell renderers are hard to read and maintain. Fields and parameters carry vague or misleading names (the car model page is held in a field called `app`, and the painter is called `paramGraphics`). Colours are written as long decimal integers that nobody can recognise as RGB values. The renderer method that hands the list its selection-background component is named as if it returned the cell view. I want these classes to use clear, consistent names and readable colour literals, with rendering behaviour left exactly as it is today, so that future styling fixes are easy to make.

Right now `MessageCellRenderer` keeps a reference to `CarModelPage` in a field named `app`, and its constructor parameter is called `paramCharacterSelectorPane`. `bindView` takes `paramList, paramObject, paramInt, paramBoolean`, and `paint` takes `paramGraphics`. The colours are passed as decimals such as 13395456, 16776368, 27588, 15725567, 16750848 and 11127275. On top of that, the `CellRenderer` method `getView` returns null here. In the other renderers it returns a background panel, so the name describes something other than what the method does.

None of this is a behaviour bug. It is a naming problem that makes the selection colours and the separator logic in `paint` hard to follow. The same patterns repeat in `CharacterPanel`, `PriceItemRenderer` and `OrderListCell`, so I want to fix them consistently across all of them rather than just in this file.

I'll rename the field to `page` and assign it with `this.page = page`. The `bindView` parameters become `list, value, position, isSelected`, the local becomes `holder`, and the painter becomes `g`. I'll also rename `getView` to `getSelectionBackground`, because in `OrderListCell` and `PriceItemRenderer` it returns the background panel, not the cell itself. I could have left the method name alone and added a comment. But the name is what callers read, and since the renderers implement a shared interface, renaming it once keeps them aligned.

That rename is the part with reach. The `CellRenderer` declaration and every implementation have to change together, and so does whatever in `ListBox` calls the method. I still need to search the project for all callers. In this class the method keeps returning null, and the code that uses the result presumably already copes with null today; the rename does not change that.

For the colours, I need each hex literal to equal the old decimal exactly:
- 13395456 is 0xCC6600
- 16776368 is 0xFFFCB0
- 27588 is 0x6BC4
- 15725567 is 0xEFF3FF
- 16750848 is 0xFF9900
- 11127275 is 0xA9C9EB

I checked each conversion. In `paint`, the translate and un-translate pairing stays the same, as does the condition `index != accessModelList(page).getSelectedIndex() + 1`.

Testing should pin down that rendering is unchanged. A selected row should get the 0xFFFCB0 background with the orange top and bottom lines. An unselected row should get 0xEFF3FF, with the blue top line omitted only for the row directly below the selection. The build itself will catch any implementation or caller still using the old method name.